Alternate renditions must rebuild their #EXT-X-MEDIA line from the `PlaylistPatterns` helper in `app.hls.patterns`, next to `UrlUtils`, instead of the `app.shared.core.hls.patterns` copy. Other code in the module also needs to read a rendition's group id, which is currently private.

`AlternateStream` imports `PlaylistPatterns` from `app.shared.core.hls.patterns` but `UrlUtils` from `app.hls.patterns`. When a rendition has a "uri" attribute, the stream rebuilds the URL with `buildUrl`, or returns an empty list if that yields null. It then produces one line through `forAttributes` with only "uri" replaced. `groupId` is private, so nothing else in the module can group renditions by it.

I am pointing the import at `app.hls.patterns.PlaylistPatterns`, which now has a Java `forAttributes(Map)` that writes `#EXT-X-MEDIA:` with upper-cased names and quotes values such as URI and GROUP-ID. Because it is a Java method, Kotlin probably cannot call it with the named `attributes =` argument, so I pass the map positionally. `AudioStream` needs the same edit and also exposes `groupId` and `languageTag`. I am widening `groupId` to internal only, not public. A test should pin down that the emitted line carries the built URI in quotes and keeps the map's attribute order.